When an in-app update finishes downloading, nothing happens with the APK. The poller stops, clears the pending update and forgets the file, so the user never gets to install the new version. A finished download should open the system installer on that APK.

Today DownloadProgressPoller loops on contextHolder.checkDownload. It waits 300 ms while the download is DownloadInProgress. On any other status it resets downloadIdState and isDownloadingState and calls prefs.clearPendingUpdate(). A DoneResult carries the finished file, but that file is discarded. The installer-side class UpdateInstaller only holds a context, so there is no step that hands the file to the system package installer.

I'll bind the result of checkDownload to a variable in the when expression. In the terminal branch, when it is a DoneResult, I'll pass status.file to a new install method on UpdateInstaller, before the same cleanup runs as before. Failed or missing downloads keep their current behaviour. install returns an InstallError, or null on success, for the following cases: install permission not granted, the FileProvider paths not covering the downloads folder, or no activity able to handle the APK. The poller ignores that return value for now, so surfacing those errors still needs a look. The FileProvider authority is the package name plus ".fileprovider", and I still need to check that it is declared in the manifest. The file name DownloadChecker looks for must match the one used when the download is enqueued. A Robolectric test should drive a full prompt, download and install sequence and assert that the installer intent fires with the APK.